Opening a web page from the workbench and other entry points goes through several differently named helpers on the manager web view: a `launcher` object, a light-mode variant and a hide-head variant. The WeChat mini program type is read and written through getter and setter calls. We want one entry point for opening a URL in the manager web view, and plain property access for the mini program type, so callers stay consistent.

Today WorkbenchItemRouter opens the manager web view through `CommonX5ManagerWebViewActivity.launcher.startActivity(...)`, both for the QuickBI item, where the token key and value form the single header, and for the generic URL route. Other callers use `openUrlWithLightMode` or `openUrlWithHideHead`. The stock transfer route calls `StockTransferWebViewActivity.start`, and the mini program launch reads `WeChatPayHelper.getMiniProgramType()`. The activity companion and the pay helper are being reshaped into a single `openUrl` entry, a `startStockTransfer` entry and a `miniProgramType` property, so every call site must follow or the build breaks.

Here I keep the arguments exactly as they are: activity, url, title, headers and the trailing boolean. Only the call target changes, and the early `return` that stops the generic web view from also opening stays put. The `openUrl` overloads probably need to cover both the five-argument and six-argument forms, since the debug menu passes an extra boolean. They also need to keep whatever light-mode or hide-head behaviour the old variants gave, and that still needs a look. Other callers, such as CustomUrlInputHandler, MenuSelectHandler, MNewHomeFragment, AdapterClickHandler and MiniProgramTypeSelectAction, move the same way. A test should pin down that each route still starts the right activity with the same extras and headers.